In the live playback screen, the handler that receives the bitrate results is named `qualityHandler`, even though the code around it deals with bitrate options: it handles WHAT_GAOQING3 and WHAT_PLAYSIGN and calls `VodUtil.setBitRateEn`. This makes the flow harder to follow and easy to confuse with other quality logic. The handler should be named for what it does, and playback behaviour should not change.

Right now a background thread fetches the resolution address. On success it posts WHAT_GAOQING3 with the stream to `qualityHandler`. On failure it posts WHAT_PLAYSIGN with an empty `PlayModeBean` list. For WHAT_GAOQING3 the handler starts another thread, which calls `VodUtil.setBitRateEn(mContext, mplayUrl, is)`, gets a message with `qualityHandler.obtainMessage()`, and sends the resulting list back as WHAT_PLAYSIGN. The work is all about bitrate options, but the name says "quality". That is misleading when reading the code.

I'm going with a plain rename to `bitRateHandler`. Splitting or restructuring the handler isn't needed, because the message flow itself is fine. Every reference has to be updated: the field declaration, both sends in the fetch thread's success and error paths, and the obtain and send calls inside the handler's own worker thread. I still need to search the rest of the class for any other `qualityHandler` use, such as a `removeCallbacksAndMessages` in teardown, since a missed one won't compile. There is nothing new to test. A quick check that resolution switching still fills the bitrate options, and falls back to an empty list on error, is enough.